Opening an album in the image picker can leave the photo grid in an inconsistent state or crash it. Today the album's photo list is filled and then sorted on background threads while the grid adapter reads that same list on the UI thread. The adapter can see a half-filled or half-sorted list. The list the adapter shows should change only on the UI thread, while the slow scanning and sorting still happen off it.

Right now SortByModeTask sorts the caller's files list in place inside doInBackground. Every comparison there reads file metadata from disk, so the sort is slow. That list is albumPhotos, which backs photoAdapter. ScanAlbumTask also adds straight into albumPhotos from its background loop and starts the sort from doInBackground. Both background threads change a list the adapter reads on the main thread, and notifyDataSetChanged is called separately. That is the race. I want the sort task to copy files into its own sorted list in onPreExecute, which runs on the UI thread. It sorts that copy in the background. Then, in onPostExecute, it clears files, refills it from the copy, and calls onSortFinished. The scan task should collect into its own list in the same way, add that list to albumPhotos in onPostExecute, and start the sort from there rather than from doInBackground.

Copying costs one extra list of references, and I can live with that. Locking the list would block the UI for the whole disk-bound sort. Unknown sort modes still leave the order as it is, and both listener callbacks still run. A test should check that files is not changed until onPostExecute, and that it then holds the same elements in the order set by sortMode. The activity side needs a look too: scanning again rebuilds the ImageInfo objects, so selection state should be read from selectedImages by path.